The measurement dynamite init task calls DynamiteModule members with single-letter names (m, k, a, d), so readers cannot tell which load strategy or which version query is used. The calls should use descriptive names with identical behaviour, so the version logic can be understood and maintained.

Right now the task loads "com.google.android.gms.measurement.dynamite" with DynamiteModule.m when isS is set and DynamiteModule.k otherwise. It then reads two numbers from the same module: loadVersion via DynamiteModule.a, and numLocalModules via DynamiteModule.d with a trailing false. The nearby comments say these two are combined, with the larger one used when the flag is set, but the letter names hide what each value is. I am giving the members meaningful names in DynamiteModule and updating this call site to match: PREFER_HIGHEST_OR_LOCAL_VERSION and PREFER_LOCAL for the strategies, and getLocalVersion and getRemoteVersion for the queries. I am using a remote-version helper that takes only context and module name rather than keeping the bare boolean, because that argument says nothing to a reader. The helper has to behave exactly like d called with false.

Every other caller of these members needs the same renames, and the old names must not stay in use anywhere. The local variable numLocalModules now holds a remote version, which is probably misleading. Renaming it would be a separate cleanup. Tests should confirm that the same strategy is chosen for each value of isS. They should also confirm that both version reads return what they returned before, so the combined version passed to initialize does not change.